In CaseDispatcher, cases 7 and 17 cast the incoming argument to a MutableValue parameterized with TextFieldValue. That type argument no longer fits how these holders are declared and used elsewhere. The two holders should be treated as plain MutableValue so the dispatcher compiles cleanly and stays consistent with the related files.

In case 7 of the dispatch method, `third` is cast to `MutableValue<TextFieldValue>` as `currentAmount`. In case 17, `second` is cast the same way as `currentFieldValue`. Both casts are unchecked, so the type argument adds nothing at runtime. The related code that creates or consumes these holders is changing along with this file, and probably no longer treats them as `MutableValue<TextFieldValue>`. Keeping the generic argument here would leave the dispatcher out of step with it and could cause compile errors or warnings at the assignments and reads.

I'll switch both locals to the raw `MutableValue`. `previousValue` in case 17 keeps its `MutableValue<String>` type, and the `TextFieldValue` cast of `value` stays as it is. Anywhere these locals are read, I still need to check that the result is cast back to `TextFieldValue` where the code relies on it. A test should drive cases 7 and 17 with a text field update and confirm that the amount and field holders get the new value and that the callbacks still fire.